The bundle lifecycle logger hard-codes OSGi bundle event type values as bare numbers. It uses a 0x1f mask to decide which events get logged, and the event-name enum carries literal masks such as 1, 2, 32 and 512. A comment has to explain what the numbers mean, and nothing ties them to the framework's definitions, so they are hard to read and easy to get wrong when edited. I want the code to express these event types in terms of the OSGi API itself. Logging behaviour and event-name output should stay exactly as they are today.

Today the bundle listener checks `(i_bundleEvent.getType() & 0x1f) != 0` to decide whether to log, and a comment says that 0x1f means INSTALLED, STARTED, STOPPED, UPDATED and UNINSTALLED. The `EventTypes` enum pairs each name with a numeric mask: INSTALLED 1, STARTED 2, STOPPED 4, UPDATED 8, UNINSTALLED 16, RESOLVED 32, UNRESOLVED 64, STARTING 128, STOPPING 256, LAZY_ACTIVATION 512. These are the values of the `BundleEvent` constants, and the Javadoc on the enum says so. The file already works with `BundleEvent`, since `eventTypeAsString` takes one, so those constants are already reachable.

The cleanest approach is to build every mask from `BundleEvent.INSTALLED`, `BundleEvent.STARTED` and so on. For the filter I OR the five constants together instead of keeping 0x1f. I considered a named static mask field, but the inline OR already says what it means, and with it the explanatory comment is no longer needed. The enum constructors take the `BundleEvent` constants directly. Since the enum no longer holds raw numbers, the Javadoc part that explains the masks is dropped, and only the note that usually exactly one name matches is kept. While I'm in the enum I also remove the stray semicolon after its closing brace.

The values are identical, so behaviour does not change: 1|2|4|8|16 is 0x1f, and each enum mask equals its constant. The `BundleEvent` import is probably already there, but it is worth a quick check. A test should fire events of each type at the listener and check two things. First, only the five lifecycle types reach the Pulsar-module logging branch, and RESOLVED, STARTING, STOPPING and the others do not. Second, `eventTypeAsString` still returns the matching name for every type.